Every database-backed test class repeats the same scaffolding: a JUnit temporary directory, opening an H2 database file inside it before each test, and closing the connection afterwards. Several also repeat helpers for restarting the connection and writing old serialized data files. Copies have drifted slightly and must each be fixed when setup changes. The tests should share one setup, in both `dordeto.dto.database` and other packages such as the entry-amount test, so each class only contains what it actually tests, with unchanged behaviour.

EntryAmountsTest currently declares its own `@TempDir Path dir`. Its `@BeforeEach objekteLaden` first opens the connection with `"jdbc:h2:" + dir.resolve("db")`, then asserts `ObjektTable.loadObjekte()` is empty, inserts rows and loads them into the reporter. A separate `@AfterEach schliessen` calls `DatabaseConnection.close()`. LagerTest, VertraegeTest, KundeDaoTest, BelegeTest and RechnungDaoTest carry near-identical copies. Some also point `DataFileLoader` at the temp dir, and some carry their own `neustart` and `schreibe`. I'm moving all of that into one abstract base class in `dordeto.dto.database`, and every one of these classes will extend it.

Because EntryAmountsTest lives in another package, the base class must be public and its directory field and lifecycle methods protected. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own, so the connection is open by the time `objekteLaden` runs. That lets me drop the open call there and delete the local `schliessen`. The subclass's setup method must not be named `oeffnen` or `schliessen`, or it would silently override the inherited one; `objekteLaden` is fine. One side effect is that EntryAmountsTest now also sets the `DataFileLoader` data directory to the temp dir, which should be harmless. The `Logger.setLogFile` call from three classes does not move into the base, so I still need to check that nothing there depends on it.

For verification, the existing assertions are enough. The empty-table check in `objekteLaden` shows each test gets a fresh database. The restart-and-reload tests in the other classes exercise the shared `neustart` and `schreibe`.